When the room view slides back into place, a fling during that slide should be ignored, and once the slide stops, whether it finishes normally or is cancelled, swiping should work again. At present the animation's listener is an unclearly named class, so it is hard to confirm this behaviour, and a cancelled slide might leave gestures blocked.

In this branch the code makes mRootView visible and runs an ObjectAnimator on "translationX" from -300 to 0 over 300 ms with an AccelerateDecelerateInterpolator. Its listener is an instance of the oddly named LivePullFragment$15, and I can't easily tell from its name whether it keeps the fragment's isAnimRunning flag correct for the whole slide. The fling handling probably checks that flag. If the flag gets set but is cleared only in onAnimationEnd, or is not handled on cancel at all, gestures could stay blocked or get through mid-slide.

I'll replace it with a named static nested class, RoomHideAnimListener, built on AnimatorListenerAdapter so it only overrides what it needs. It holds the fragment and calls LivePullFragment.setAnimRunning with true in onAnimationStart and with false in both onAnimationCancel and onAnimationEnd. I still need to confirm that setAnimRunning exists as a static accessor and that nothing else depends on the old class. A test should check that the flag is true while the slide runs and false after the animation ends and after it is cancelled.